The update check and the file download in Connectivity can hang indefinitely when a server accepts the connection but then stalls sending data. There is only a connect timeout, no read timeout. If a read or write throws partway through, the reader or the input/output streams are never closed, so handles leak. Both operations should give up after the timeout and always release their streams.

Right now the version check opens a URLConnection and sets only setConnectTimeout(TIMEOUT). Then it reads one line through a BufferedReader and closes it afterwards. The download method does the same: it gets the InputStream and opens a FileOutputStream to destFile, then copies in BUFFER_SIZE chunks and closes both streams at the end. A server that stalls after connecting blocks the read forever. Any exception in readLine, read or write skips the close calls. The outer catch returns false, but the streams stay open.

I'll add setReadTimeout(TIMEOUT) next to the connect timeout in both places. For the download I'll use try-with-resources on the input and output streams. That closes both even when a read or write fails, and closes the input if opening the output file throws. For the version read I'll wrap readLine in try/finally around in.close(). Both methods keep their existing error behaviour. The copy from another Connectivity class needs the same fixes.

A test should use a local server that stalls after accepting. It should check that the call returns within the timeout, and that a failed download leaves no open file handle.